The order summary binding for flight payment no longer matches the code around it, so the module does not build. It expects view-model members that FlightPaymentViewModel does not provide, refers to lifecycle and text-binding types under names that do not resolve, and implements the wrong debounced-click listener interface. The summary should bind again to the current view model. It should show the formatted discount, service fee and total. The service-fee card should appear when the model says there is a fee, and tapping the icon should open the price breakdown. Null-model behaviour stays as it is.

The binding observes three live values plus the view model. A dirty-flag mask decides what gets re-read in executeBindings: 0x18 for the model-level fields, 0x1d for status and 0x1a for the total. Card visibility is read only when status came out true and set 0x40. Right now every piece of that touches a name the rest of the project no longer uses. The live-data types appear as androidx.lifecycle.B_2 and y_2 with a getter called f(), and I can't tell what those are meant to be. BR comes from the feature package. Text goes through a TextBindings helper, and the class implements DebouncedClickListener.Listener. The view model calls (getValueText, getPriceText, isDetailsVisible, getOrderDescription, getStatusLiveData, getTotalLiveData, getCardVisibleLiveData, onIconClick) don't match FlightPaymentViewModel's API.

The fix is to map each use to what exists now rather than reshape the binding. I'll keep the slot numbers, dirty bits and masks exactly as they are, because the comments and the onFieldChange cases depend on that one-to-one numbering. Renumbering anything would send changes to the wrong views. The live types become LiveData for reads and MutableLiveData in the onChange casts, with getValue() for reads. BR comes from app.nordavio.android, the same one the travelers sheet binding is moving to. Text goes through TextViewBindingAdapter.setText. The listener becomes OnDebouncedClickListener, both in the implements clause and in the mCallback1 construction. I still need to check the field's declared type and whether the leftover DebouncedClickListener import is still needed.

The view model mapping is the judgement call. valueText shows getFormattedDiscount and priceText shows getFormattedServiceFee, and detailsLayout visibility follows hasDiscount. The total live value is getFormattedTotalAmount. Both the status slot and the card-visibility slot read getHasServiceFee. That means the same LiveData is registered under fields 0 and 2. A change will mark both 0x1 and 0x4, which I think is harmless, but it should be kept in mind. The description now comes from getOfficeStateFlow().getValue(). It is read once per model-level pass and not observed, so a later emission won't rebind unless the model is set again. The order detail comes from getOrderDetail() on OrderDetailParam. The click now calls showPriceBreakDown, still guarded by the null check.

Edge cases stay as they are. With a null model, totals come out as 0.0 and texts as null, and safeUnbox turns a null Boolean into false. When the 0x18 and 0x1a groups both run, the later setText on totalText overwrites the value set by setPriceText from totalAmount, and I'm keeping that order. I do need to confirm that getHasServiceFee and getFormattedTotalAmount hand back MutableLiveData instances at runtime. Otherwise the casts in onFieldChange will throw when the observer fires.

Beyond this file, the other generated bindings (travelers sheet, activity order detail, flight summary) get the same cleanup for lifecycle types, BR and ViewDataBinding members. The layout XML for this summary probably also names the old view model properties. It needs a look so the generated code and the layout agree.

A test should pin the following. A click with a model calls showPriceBreakDown, and a click with a null model does nothing. Setting hasServiceFee to true shows the card, and false hides it without registering slot 2. valueText and priceText carry the formatted discount and service fee. detailsLayout follows hasDiscount. An update to the formatted total alone refreshes totalText without re-reading the status value.